The virtual access card condition still reads the attendee's cards through the old local storage type and state holder, while the rest of the Pelvalia code has moved to the per-project storage resolver and its thuzi store. As a result, the condition and its factory do not fit with the other conditions, the account provider and the session manager, which all take the resolver. I want the condition to read cards from the same per-project store as the rest. Its matching rules should stay as they are.

Today VirtualAccessCardCondition takes a ThuziLocalStorage and reads the cards through stateHolder(localStorage.store), both for the one-shot value and for the flow. It pulls appContainer from the app package. The factory in pelvalia.conditions.flow is typed against LocalStorage, which does not match the constructor. Everything around it, such as the new CustomAnswerCondition, AuthManager, PelvaliaAccountProvider and ConcreteDeviceSessionManager, now takes a UrlPlaceholderResolver and reads projectStore.thuziStore(). This condition is one of the parts left behind.

I am following the CustomAnswerCondition pattern. The constructor takes the resolver. Both evaluateParsed and evaluateFlowParsed read localStorage.projectStore.thuziStore().state. The appContainer import becomes injection.dependencyContainer aliased as appContainer. The base class is constructed with 0, as the sibling condition does. I could wrap the store in a holder, but matching the sibling keeps the condition code uniform. I am keeping the field name localStorage so the rest of the class compiles unchanged. The factory changes its type to the resolver and becomes internal, because the class itself is internal.

The logic stays as it is. A null card list gives false. Membership is an exact string match, so "A1" matches only a stored "A1". The flow maps each state emission with the same rule. The code that registers the condition probably passes the old storage and still needs a look. A test should check three things against a resolver-backed store: false with no cards, true for an exact match, false for a near miss. It should also check that the flow re-emits when the stored cards change.